On the tool sound detail screen, the view model can load the list of sounds but offers no way to change which sound is selected. When the user picks a different sound, the list's selection marks and the current sound should update, so the screen and playback follow that choice.

Today DetailToolSoundVM has one job. It launches LoadSoundsCoroutine on Dispatchers.IO inside viewModelScope and calls it like a function, as LoadSoundsCoroutine(...)(). Nothing lets the UI re-mark the selection for a given sound id. I want the view model to stay thin, so I am adding updateSelectedSound(soundId, context), which hands the work to a small helper with an update() entry point. That mirrors how loading is delegated. For consistency, the loading call changes to an explicit load(), which probably means renaming LoadSoundsCoroutine's invoke so both helpers read the same way.

The selection logic itself probably runs through SoundsCollector, which is worth a check. It sets each item's selected flag to whether its id equals soundId. It posts the whole list to selectedSound and the single matching item to sounds. That naming is unclear, but the observers depend on it, so I keep it. If no id matches, every item is deselected and sounds is not posted. Because postValue is used, calling this from a background dispatcher is fine. A test should check three things: exactly one item ends up selected, the list reaches selectedSound, and the matching item reaches sounds.